Paying for a VIP plan or a diamond pack with "UPI" today throws the upi: link straight at the system. The result then depends on whatever app answers, and on its reply containing "Status=SUCCESS". Users should instead land on the order's own pay page, pick their UPI app there, and come back to a result that reflects the order's real state. The app should not guess from the UPI app's reply. The server's view of the order is the only thing that should mark it paid.

Today, when the UPI row is chosen, PayActivity builds a upi: Uri from the order (amount, currency INR and the other fields) and starts an ACTION_VIEW intent for REQUEST_UPI. onActivityResult then reads the "response" extra and calls onPayAnswer with true only if the result is RESULT_OK and the text contains "Status=SUCCESS". That ties us to one reply format and to whichever app resolves the intent. The class comment already says that only the server's state makes an order paid, so trusting a pay app's string is at odds with that.

I want to open the order's pay page in the common web activity through Router at "/common/web/activity". It gets the url from the new OrderDetail.payUrl, isPay set to true, and the built upi Uri passed along as deepLink. The page's nativeApi.otherUpi then lets the user pick an app. I still navigate for REQUEST_UPI. Since the page returns nothing useful, onActivityResult calls onPayAnswer(true) for that request. I am reading onPayAnswer(true) as "check with the server", so a cancelled page still ends in BuyErrorDialog when the order is unpaid; that belongs to onPayAnswer and still needs a look. The Google Pay path stays as it is. The server has to fill in payUrl for UPI orders, and the class comment needs a note about the pay page.

The test should check several things. The started intent's url is the server's order page for that orderId. deepLink has the upi scheme and a tr equal to the orderId. Calling otherUpi on the WebActivity shows the UPIDialogFragment. Finally, a RESULT_CANCELED with no data still ends in the error dialog while the order is unpaid.